In RdcHistoryViewActivity, the share button's click handler is named performBack, but it actually starts printing or sharing the check images. The name makes readers expect back navigation. The handler should be named for what it does, so the screen's wiring is readable and nobody "fixes" it by mistake.

Right now, when CheckImageUtils.canPrintChecks allows sharing, shareButton is wired through ViewListeners.setOnClickListener to performBack. That method lazily creates a CheckImageUtils.PrintCheckImagesTask from viewData.frontFile and viewData.backFile, then starts it. It does nothing related to going back. The same misleading name is used in several other activities, each for an unrelated action: flash cycling, pull-to-refresh, list item selection, continue buttons. So I'm renaming each one to describe its action. Here the new name is shareCheckImages. The body stays exactly the same, and the lambda at the binding site calls the new name.

This is a pure rename. The shareEnabled guard and the reuse of shareTask across taps stay as they are. The method is private, so nothing outside the class should be calling it, though I'll still search for stray references or comments. A test only needs to confirm that tapping share, when it is enabled, still starts the print task once per tap.